The selection adapters name things for what they are not. In the house picker, the field holding the tapped home's id is called selectedPosition, and a comment has to warn that it is not a row index. The getter is the plural getSelectedPositions, though it returns one id. The setDatas parameter is called memberOrders, though it receives houses. The contact and property-consultant pickers have the same misnamed members. Readers are misled into treating an id as an index. The names should say what the values really hold.

Today the house adapter keeps a String field named selectedPosition. When a row is tapped, the field gets item.getId(). That value is passed to AppUtil.setRecommandIntent, logged, and returned to the calling activity under the "datasRecommentCustomer" key. getSelectedPositions returns the same single id. The field's doc comment exists mainly to correct its own name ("not a row index"). setDatas takes a parameter called memberOrders but receives NewhomeData houses. All of this is a naming problem only: the id is never used in position arithmetic, so no behaviour is wrong, but the names invite misuse.

I rename the field to selectedId and the getter to getSelectedId. The parameter becomes houses. The comment then only needs to say it holds the last tapped home's id, which is null until a row is tapped. A lighter option would be to keep the old names and lean on comments, but the comment is already there and the name still misleads.

The getter is public, so I rename it together with its callers. SelectOrderHouseResourceActivity calls adapter.getSelectedId() when building its "datas" result. The sibling SelectOrderContactAdapter and SelectPropertyConsultantAdapter get the same renames so the three stay consistent. Other callers of getSelectedPositions probably exist and still need a search. The result extra key "datasRecommentCustomer" stays untouched, because the caller reads it. No behaviour changes, so a build and the existing flow are the check. At most, a test confirms the tapped item's id comes back under that key and from getSelectedId.